Callers of MessageDialog.inquiry check the user's answer against a bare literal 0, so "declined" is encoded as a magic number in many confirmation paths. Each check should read as an explicit cancel result, with the same behaviour as today.

Here HGMappingModeAction asks twice before changing the mapping mode. First it asks the preStr question, then the RESET_ALL question with ICON_MODE_RESET. It only reaches the WaitUtil/APIRunner call when neither answer equals 0. The comments already explain that 0 means the user declined, but the code itself just says "0". Many other actions and dialogs repeat the same literal, among them LuDeleteAction, LUFormatDialog, the snapshot dialogs, LoginDialog and HGChangeMappingModeAction. I would rather use a named status that MessageDialog exposes than put a local constant in each class, so every caller shares one definition of "cancel".

The constant has to equal 0, or all of these branches flip silently. I need to confirm how it is defined in MessageDialog, and grep the whole project for any remaining bare 0 comparisons on inquiry results. A test should check that a cancel answer from either prompt skips the API call, and that accepting both prompts still starts it.